The texture selection panel does not build. It creates its swatch click listener and keyboard navigation listener with an extra argument that those listeners do not accept, and their constructors are private besides. The panel should build and wire both listeners, so clicking swatches and arrow-key navigation work again.

TexturePane's constructor calls new SwatchClickListener(this, null) and new KeyNavigationListener(this, null). Each listener only declares a private constructor taking a single TexturePane owner, so neither call resolves. The trailing null carries nothing the listeners use, because each one keeps only the owner. I could add a two-argument overload that ignores the null, but that is dead weight. Instead I make the single-argument constructors package-private and pass just this. TextureDoubleClickListener still receives (this, null). I leave it alone here, though it probably deserves the same check.

Both listeners call static helpers on TexturePane for selecting a button, and the key listener also calls one for setting the selected index. I am moving those calls to selectButton and assignSelectedIndex, so TexturePane has to expose helpers with exactly those names and argument orders. A test should confirm the pane constructs without error. It should check that clicking a swatch selects it, and that with nothing selected, down selects 4 and right selects 1. It should also pin down that up from the top row changes nothing.